When SQL runs through a connector that wraps an existing Connection, a failing statement does not surface as the driver's SQLException. Callers instead get a reflection wrapper, so error handling that looks for SQLException as the cause misses it. The wrapped connection should report the same exception the underlying connection throws.

WithConnectionProxy builds a dynamic Proxy around the caller's Connection. Its invocation handler swallows close() and forwards every other call with method.invoke(delegateConnection, args). When the delegate throws, reflection wraps the SQLException in an InvocationTargetException. That is a checked exception the Connection interface does not declare, so the proxy probably surfaces it as an UndeclaredThrowableException, and the real SQLException sits two levels deep. I want the handler to catch InvocationTargetException and rethrow its cause, so the proxy throws what the delegate threw. I could unwrap at each call site in SqlConnectorImpl instead, but fixing it once in the handler covers every forwarded method.

In the shared-connection test I want to run a statement that fails on the live connection: creating the temp table scratch a second time. The test asserts that the exception's cause is an SQLException, because the connector probably wraps it once more. That assertion pins down both the unwrapping and the existing wrapping. The test still checks that the caller's connection stays open afterwards.